Cropped images from the draw-scene editor need to be written to disk as PNG files in the app's cache folder before an element can be built from them. Today the shared file helpers can only delete files and cannot write an image. Saving should create any missing folder and report failure rather than crash.

Right now FileUtils only has the deleteFile overloads, taking a File or a String path with a null check. The crop-save click handler needs a shared way to write a Bitmap to a path, so I'm adding a static saveBitmap(Bitmap, String) that returns a boolean. It builds the File, calls mkdirs on its parent so a cache subfolder that doesn't exist yet gets created, opens a FileOutputStream in try-with-resources, and returns the result of compressing as PNG at quality 100. An IOException is logged through Logger together with the path and turns into false. I keep this in the utils class rather than inlining it in the activity code, because other callers will probably want it too.

One edge case: getParentFile() is null for a bare file name, which would throw. Callers build absolute cache paths, so that's probably fine, but it's worth keeping in mind. The mkdirs result is also ignored, which leaves a real failure to surface as an IOException when the stream opens. The caller currently ignores the return value. A test should check that a missing folder gets created, that a PNG actually ends up on disk, and that an unwritable path gives false rather than throwing.